The password-keypad helpers for tests (typing digits and pressing the cancel key) live inside the overlay test utility, so only tests that use overlays can press keypad keys. Keypad presses should be a general, reusable test facility that works on any keypad view passed in, not tied to the overlay password keyboard lookup.

Today Overlays carries typePassword and cancelPassword. Both look up R.id.nk_enter_password_keyboard through find and then walk the view tree with a recursive key helper. That helper returns the first TextView whose text equals the label, and null if none matches. This couples a generic keypad action to one layout id and one class. Tests for other keypads, or for a keyboard reached some other way, cannot reuse it. I'm moving this into a KeyPresses helper in the widget test package, with type(view, digits) and tap(view, label) that take the keypad view explicitly. Callers pass find(R.id.nk_enter_password_keyboard) themselves.

Overlays then drops typePassword, cancelPassword and key, along with the ViewGroup, TextView and R imports they needed. Every call site switches over: AppMonitorTest, AllDayLockTest, GuardTest and TemporaryLockTest, each gaining the import. The cancel path becomes a tap on "取消".

One edge case is worth keeping in mind. When a label is missing, the old key returned null and performClick threw a NullPointerException. The new helper should probably fail with a clearer message naming the missing key. The existing overlay tests, switched over to KeyPresses, should pin down that behaviour is preserved.